SoundManager is hard to read and maintain. It compares player states against bare numbers (200, 0, 400), so a reader has to know what the MIDP media states mean. It carries variables that are never used, and a needless Controllable cast. Local names such as mp1, loadedFx and isChecking do not say what they hold. The class should read clearly: player states should be named, dead locals gone, and local names should match their purpose. Behaviour must stay exactly the same, because sound loading, starting and stopping depend on these exact state checks.

SoundManager drives the MIDP Player objects for each sound slot. loadSound realizes a player and then polls every 30 ms until getState() returns 200. The unload path closes the player and polls until the state is 0. isPlaying treats a slot as active when its state equals 400. stopSlot stops a player and rewinds it only in state 400, or stops it without checking, depending on the checked flag. The start path skips a player that already reports 400. All of these are the standard Player constants: REALIZED is 200, CLOSED is 0 and STARTED is 400. Magic numbers hide that meaning, so a reader cannot tell the REALIZED wait from the STARTED check.

I replace each literal with Player.REALIZED, Player.CLOSED or Player.STARTED. The values are compile-time constants equal to the numbers in use now, so the compiled comparisons stay the same. That is why I name the existing constants and do not add my own: defining local constants in the class would repeat what the API already offers and could drift from it. I keep the comments that give the numbers in parentheses, because they still help someone who reads raw state values in a log.

The cast to Controllable before getControl("VolumeControl") is not needed. Player extends Controllable, so I can call getControl on pl directly, and the Controllable import then goes. The result is still cast to VolumeControl and null-checked as before, and the IllegalStateException catch around it stays.

Several locals are dead or badly named. allocateSlots declares `int sub = 0` and never reads it. The stop-others block inside the start loop has a second unused `sub`. Both go. In requestPlay, loadedFx counts slots that are currently playing, not loaded effects, so I rename it playingCount. The `>= 1` refusal for sampled types 6, 7 and 8 stays as it is. In stopSlot, mp1 holds whichever player the slot has, MIDI first, so I call it pl to match the rest of the class. The spin loop flag isChecking is really "some other slot is still playing", so it becomes othersPlaying. Its logic is untouched: it is set true and breaks on the first other playing slot, set false otherwise, with a 5 ms sleep per pass.

Edge cases to keep: a slot with both players null still returns false from isPlaying. A slot holding both a wav and a midi player still reports from the MIDI check last, since that assignment runs second and overwrites isActive. stopSlot still swallows IllegalStateException. No public signatures change, so callers such as PickerScreen's SoundManager.requestPlay(5, 1) need no edits. The companion cleanups in PatternPlayer and SequencePlayer (dead short locals, clearer loop variable names) are separate files. They do not touch this class's interface.

For testing, behaviour is what must be pinned. A mock or fake Player should show that loadSound waits until REALIZED and that the unload path waits until CLOSED before clearing midiPlayers[slot]. isPlaying should be true only in STARTED. stopSlot with checked=true should skip stop() for a non-started player, and with checked=false should always call stop() and setMediaTime(0L). A sampled request should be refused while any slot plays. setLevel should still receive volumes[i] * 10 through the uncast getControl call.